In the prescription order tests, several tests begin the same way: they get the map and then wait until it shows the three pharmacy markers. This includes the pharmacy-picking helper, the search test and the location test. Each copy repeats that wait by hand. That makes the tests noisier, and the expected marker count has to be kept in step in several places. I want one shared way for a test to obtain the map once the pharmacies are loaded, so the tests read more clearly.

Right now `choosePharmacy` calls `map()` and then `waitFor(() -> map.getMarkers().size() == 3)` before it clicks a marker. The search test repeats that pair of calls twice: once for the first map, and again under the name `again` after returning to the map through `consentFormToTheMap()`. The location test repeats it once more. The number 3 in that wait is the count of pharmacies the tests rely on. If it ever changes, it has to be edited in every copy. Also, a local variable like `again` exists only so the lambda has something effectively final to close over.

I'll pull the pair into a small private helper that returns the `GoogleMap` after the wait. `choosePharmacy` and the tests will call it instead. In the second half of the search test the map isn't used afterwards, so the helper is called only for its wait, and the `again` local goes away. I prefer a helper that returns the map over a void helper that only waits. The callers still need the map to click markers or check its state, and returning it keeps each call site to one line. Folding the wait into `map()` itself would change what every caller of `map()` gets, and some tests probably want the map before its markers appear.

This refactors test code only, so no new test is needed. The check is that the affected tests behave as before. Each should still wait for exactly three markers before clicking or searching.